The callback classes in the UI layer implement project-local function interfaces (OneArgFunction, ComposableSlot, ComposeAction) instead of Kotlin's standard function types. That makes them awkward to pass to Compose and Kotlin APIs that expect real lambdas. They should conform to the standard Kotlin function interfaces so they work with those APIs directly.

Right now MultiCaseFunction implements functions.OneArgFunction. Its invoke path dispatches on index and, in one case, builds a b_2 snapshot object by casting receiver and items to OneArgFunction. The same local interfaces run through sibling classes. ListGetterFunction, IndexedItemHandler, SettingContentLambda, ControlContent, ActionLambda and LibrarySwitchContent all use them, and CommonSettingKt casts cached values to ComposeAction and OneArgFunction before handing them to SettingComposables.SettingSummaryItem and SingleChoice. I could wrap or adapt at each boundary, but that adds a layer per call site. Retyping everything onto kotlin.jvm.functions.Function0, Function1 and Function2 is simpler: one argument maps to Function1, the composable slot to Function2, the no-arg action to Function0. It has to be done across all of these files together, and the b_2 constructor probably needs its parameters retyped too.

The casts are unchecked at compile time, so any object built earlier that still implements only the old interface will throw ClassCastException at runtime. The class comment already warns about this for mismatched types. Before I finish I still need to check that nothing else in the project implements or references the functions package. A test should construct MultiCaseFunction for the snapshot case with Function1 receiver and items and confirm invoke returns a b_2 without a cast failure.